The fare-screen test helper returns as soon as the opening km field fills. The stop-ride reply can fill that field before the charges have loaded, so tests that read the fare screen are flaky. The helper should return only after the charges are actually on screen.

Right now fareScreen clicks stop_ride on the row, confirms the dialog, builds PriceInfoPostRide from the next started intent, and then waits until opening_km_edit is non-empty. Its doc comment says the screen is returned "once it has loaded the charges". But the opening km gets written by the stop's reply, and that reply may arrive before the charges reply. So the wait can finish with the charges still missing, and any test that checks toll or other charge fields right after would race.

I want to wait on a field that only the charges' reply writes. The toll field, toll_edit, fits: when it has text, the charges have arrived. Chaining two waits is not needed, because the toll condition already means the charges have loaded. I'll expand the comment to say why toll is the signal, so nobody switches back to opening km. One thing to check is whether the charges fixture in the backend tests always sets a non-empty toll. If it doesn't, this wait never succeeds. Tests calling fareScreen should then find the charge values filled in on the first read.